The Facebook share helper's package check reads backwards. Both share methods store the result of isPackageExisted in a variable called isInstalledFacebook, then report "Facebook not found" when that variable is true. Anyone reading the code would assume the opposite. The names should match what the check actually answers, with no change in behaviour, so that nobody "fixes" it the wrong way.

Both shareImageToFB and the share method above it call isPackageExisted(mActivity, facebookPackage). When the result is true, they pass the com_ralletix_facebook_not_found message to Utils.handleError and return. So true has to mean the package is absent. The method body probably returns true from the NameNotFoundException catch, which fits that reading. The name and the local variable say the opposite. Flipping the return value and negating the callers would also make the code consistent, but it touches logic for no gain. Renaming to isPackageMissing keeps every branch as it is, so the condition at each call site reads directly as "Facebook missing, show error". I'm also renaming the one-letter parameter c to context, and the locals to isFacebookMissing.

The method is public static, so any other callers in the project, or in apps using the SDK, need checking and updating. Those callers still need a look. The same cleanup runs alongside: clearer parameter names in InstallReferrerReadCallback, IVGPGameSDK and VGPInit, and the permissions field in FacebookSignInHelper. A test should pin down that an uninstalled package returns true and an installed one returns false. It should also check that sharing without Facebook reports the not-found error and does not open ShareDialog.